Two checkout and order-tracking tests each keep their own private check for blank labels, buttons and fields, and the two copies disagree on what counts as blank. I want one shared check on the test user helper so every screen test catches empty buttons, empty lines and hintless fields the same way.

Today CheckoutJobsTest has a private blank that walks the view tree, skips views that are not VISIBLE, and flags an EditText with a blank hint or a TextView with blank text. It steps into a TextInputLayout through getEditText and reports String.valueOf(view). OrderTrackJobTest has its own blanks. It only looks at TextViews with a height above 0, never checks hints or TextInputLayout, and reports the resource entry name or the class name. The same question gets different answers depending on which test asks it.

I'm moving the checkout version, which is the more thorough one, into AppUser as a public static blanks(View) and having both tests call it. AppUser probably needs imports for ArrayList, EditText, TextView and ViewGroup. The order-tracking screens now get stricter checks. A zero-height TextView with no text, or a field with no hint, now fails under the decor view, so those tests may surface new findings. The failure messages change from id names to the views' toString. I still need to confirm that every TextInputLayout on these screens has its EditText attached.